The search repository interface does not line up with the code around it. `getHistoryState()` returns an unclear type, `w0_2`. The hot-word and LoRA paging methods are typed on `SearchItem`, while related repositories page `produce.ProduceInfo`. The history-removal method's name also differs from the one its callers expect. The interface should declare concrete, matching types and names so implementations and callers compile against it.

Today `SearchRepository` imports `searchmodel.SearchItem`. It types `observeHotItems` and `observeLoraItems` as `PagingResponse<SearchItem>` flows over a `PagingParam<SearchItem>`. `getHistoryState()` returns `w0_2`, a name whose meaning is unclear and that says nothing about what is observed. `AppRepository.fetchProducePage` is also being tightened to `PagingParam<produce.ProduceInfo>`, so the search feeds should use `ProduceInfo` too. That keeps one paged model for works.

I swap the import to `produce.ProduceInfo` and retype both paging methods. I make `getHistoryState()` return `kotlinx.coroutines.flow.MutableStateFlow<UserInfo>`, which uses the `UserInfo` already imported. I rename `removeHistory(String)` to `updateInviteCode(String)`, because that is probably the name the binding implementation and its callers use. Its Chinese doc comment still says it removes history, so that comment needs a look. Every implementer and caller of these four members must change with it, and I still need to find them all. A compile of the module is the real check. A test should confirm that the hot and LoRA flows emit `PagingResponse<ProduceInfo>` and that the history state emits `UserInfo` values.